When I open the job type or work week picker from the interested-jobs screen, it does not preselect what I just chose. It shows the server's last saved selection instead, so any changes made since then look lost. The pickers should open with my most recent picks already checked, so I can adjust them instead of starting over.

Today the click handler for the job type layout passes selectedJob under the "jobType" key, and the work week handler passes selectedWeeks under "jobWeeks". Both are lists of id strings, and the field comment says the server's selection replaces them after every successful load. The pickers therefore get the server's ids, not what the user last chose. The fragment also keeps JobsType and Weeks, lists of JobListingData.Jobtype_ and JobListingData.Workweek_, which probably hold the latest picks coming back from JobTypeActivity and JobWeeksActivity. Those lists are what the pickers should receive. I will pass JobsType and Weeks under the same keys. I will move the preselection note onto those fields and narrow the comment on selectedJob and selectedWeeks to say they only hold server ids.

This swaps the element type the pickers receive, from String to the model classes. JobTypeActivity and JobWeeksActivity still need a look: they must read these extras as lists of Jobtype_ and Workweek_, not strings. Both classes must also be Serializable for putSerializable to work. The existing cast note still applies. Both lists start as ArrayList, but if they are reassigned elsewhere to a non-Serializable list, the cast throws ClassCastException. Before any pick, the lists are empty, so the pickers preselect nothing unless the result handler seeds them from the load. A test should pick items, reopen each picker, and check that the same items are preselected, including after a reload.